Our screens reach resources through the hand-kept holder classes `DrawableIds`, `StringIds`, `StyleIds` and `ViewIds` rather than through the app's generated `R` class. The forum question screen is one of these, and so are the OTP, login and attempted-tests screens. The holders duplicate what `R` already provides. They hide resource types from lint and the IDE, and they can drift from the real resources. These screens should reference drawables, strings, styles and view ids directly through `R`. Behaviour must stay exactly as it is: the same texts, the same lock icon, the same dialog theme and the same click routing.

In `ForumActivity1`, every resource lookup goes through one of four imported holders. `DrawableIds.ic_lock_3` is set as the left compound drawable on `tvSubmitAi`. This happens both at setup and again at the end of the `tvSubmitAi` click branch. `StringIds` supplies `error_internet_connection` for the offline Snackbar, `okay` for the two "too long" and "at least 15 characters" dialogs, and `confirm` for the filter sheet's button. `StyleIds.AppBottomSheetDialogTheme2` themes the filter `BottomSheetDialog`. `onClick` compares `view.getId()` against `ViewIds.tvCategory`, `tvAsk`, `tvSubmit`, `tvSubmitAi` and `tvFilter`.

The holders add a second name for values the build already generates in `R`. When a string, style or view id is renamed or removed, the holder is one more place that has to be kept in step. Because the holder fields are plain ints, lint and the IDE probably can't treat them as `@DrawableRes` or `@StringRes` values, and "go to resource" does not reach the XML. None of that changes runtime behaviour, but it makes the code harder to maintain. So I'll import `com.valmerix.R` and use `R.drawable`, `R.string`, `R.style` and `R.id` at each use site, then drop the four holder imports.

I could keep the holders and simply alias them to `R` fields. That would avoid touching call sites, but it keeps the indirection and the lint blind spot, which are exactly what I want gone. Going straight to `R` is the ordinary Android idiom, and the other screens moving in step (`OTPInputActivity`, `AttemptedTestFragment`, `LoginOtpActivity`) are getting the same treatment. The whole codebase then reads one way.

One thing to check is whether `R.id` values are compile-time constants in this module. In library modules they aren't, which would break any `switch` on view ids. Here `onClick` uses a chain of `if` comparisons, so that concern doesn't arise in this file. I also need every name the holders exposed to exist under the same name in `R`: `ic_lock_3`, `error_internet_connection`, `okay`, `confirm`, `AppBottomSheetDialogTheme2`, and the five view ids. If any holder field was named differently from its resource, the compiler will tell me.

Nothing else in the file should move. The `freeAttemptsForAi` preference reads with their default of 15, the subscriber checks, the dialog messages and the analytics event all stay as they are. Only the resource references change. Once this file and the other screens no longer reference the holder classes, those classes can probably be removed. Whether anything else in the project still uses them needs a look before deleting them. The `R` import sits directly under the package line, which is fine for compilation, though the import grouping may want tidying later.

A clean build is the main proof, since a wrong name fails to compile. Beyond that, a UI test on this screen should pin down the behaviour that depends on these ids. Tapping `tvCategory` should start `ForumActivity2` for result. Tapping `tvFilter` should open the bottom sheet with the confirm label. When `isSubscribed()` is false and the stored counter is at or below zero, `tvSubmitAi` should show the lock drawable; otherwise it should show none. A short question should produce the "at least 15 characters" dialog with the okay button text.